Calling show on the progress dialog while it is already visible sometimes makes it disappear instead of keeping it up. After the dialog is destroyed, later show requests can also be ignored. Repeated show calls should leave a visible dialog visible, and a destroyed dialog should be replaceable by a fresh one.

Today show() displays the dialog only when isShowing is false and no fragment tagged "progress" exists. Otherwise, whenever a "progress" fragment is found, it removes that fragment. So a second show() on an instance that is already showing, probably with "progress" as its own tag, takes the else branch and tears down the visible dialog. I add !this.isShowing to that branch. Removal then only happens for a leftover "progress" fragment that this instance does not own. When the instance is already flagged as showing, the call does nothing.

The second issue is that onDestroy leaves isShowing true and the static instance still pointing at the dead fragment. Later calls may then reuse a destroyed object that still thinks it is visible. I reset isShowing there and null out instance, but only if it still refers to this. That way a newer instance is not cleared by an older one being destroyed. Whether dismiss paths already reset the flag still needs a look.

Tests should pin down three cases: calling show twice keeps the dialog attached, a stale "progress" fragment is still removed, and show works again after the dialog is destroyed.